RoundTest has its own players, its own arena and a small set of round helpers: setting up and joining a1, ticking the countdown, releasing a round with Bea as the beast, reading the sidebar, and counting items of a type. It also reloads the plug-in by hand inside one test. A new in-game test class needs exactly the same setup and the same reload behaviour. Copying all of it again would let the copies drift apart. The wanted outcome is that every plug-in test shares one set of these players, helpers and a reload step.

Today RoundTest declares the fields alex, bea, cal and a1 itself, along with joinAll, countdownTo, released, sidebar and count. The sign test restarts the plug-in inline. It disables main, loads and enables "plugin.yml" again, looks up "RFTB" and ticks 40. The coming InGameTest uses joinAll, countdownTo, a1 and the fields, and the abstract PluginTest is the natural common home for them. So I move all of these into PluginTest, add a restart() helper there, and cut RoundTest down to its tests. The Map, ItemStack and DisplaySlot imports in RoundTest then have nothing left to do and go.

Inlining released as it stands would not carry over safely. In RoundTest, joinAll() only runs inside the same alex == null branch that creates the players. A test that creates its own players first and then calls released would never set up a1. I split the guard so that joinAll() runs whenever a1 is null, whether or not the players already exist. Tests that call released twice still reuse the arena, because a1 is set on the first call. I keep the javadoc on each helper as it is.

PluginTest's start() now looks up main and ticks 20 after Example.start(). restart() does the disable, reload, look-up and its own 20-tick wait. In the sign test I replace the inline block with restart() followed by server.tick(20), so the total wait after re-enabling is still 40 ticks, the same as before. Routing it through restart() means any test that needs to reload configuration goes through one path.

The tests that pin this down are the existing RoundTest cases, which must still pass unchanged. The sign case is the key one: after a restart, a1 should still report exactly one entry in carteles. InGameTest then shows the helpers work from a second subclass. It calls joinAll with explicit players and countdownTo, and relies on a1 being assigned by joinAll. Since JUnit creates a fresh instance for each test method, the fields start out null every time, so the a1 == null check behaves per test. I still need to check that no other subclass of PluginTest already declares fields with these names and would shadow them.